If the QR code bottom sheet is closed right after it opens, while the code is still being generated in the background, the generated code can fail to be recorded in history. The image file may also not be saved. The app may even crash, because the background work still relies on the sheet being attached. Closing the sheet early should not lose anything. The code should still be added to history with the right preview and type, the image should still be saved, and errors should still be reported without a crash. Users often dismiss the sheet quickly, so this matters.

`generateAndSaveQr` starts a plain `Thread` that encodes the bitmap and posts it to the image view. It then adds a `HistoryItem` to `MainActivity.historyList`, writes a JPEG, and gets a content URI from `FileProvider`. Throughout, it reaches back into the fragment: it calls `getActivity()` for `runOnUiThread` and for `getUriForFile`, and it calls `getString(R.string.wifi)` to decide between the wifi preview and the plain one. The error path also uses `getActivity()` and `getString(R.string.error)`. If the user dismisses the sheet before the thread gets that far, the fragment detaches. `getActivity()` then returns null and `getString` throws. The history add sits right after the first `runOnUiThread` call, so a dismissed sheet probably loses the entry before anything else, and the thread dies with an unchecked exception that the `EncodingException | IOException` catch does not handle.

The fix is to take what the worker needs while the fragment is still attached. That means `requireActivity()` and the wifi label, captured on the calling thread just before the thread starts, with the worker using only those captured values. `requireActivity()` fits here because the method is called while the sheet is attached. If that ever stops being true, it fails loudly at the call rather than handing back a null that would blow up later inside the thread. The activity outlives the sheet, so `runOnUiThread`, `getUriForFile` and `Toast.makeText` keep working. For the error text I use `activity.getString`, since the fragment's own `getString` inside the posted lambda would hit the same detached problem. I could instead check `isAdded()` inside the worker and bail out, but that would skip the history record, which is the thing I want to keep.

I still need to look at the remaining fragment accesses in the worker. `qrImageView.setImageBitmap` uses a field the worker still holds, and the error path still calls `dismiss()`. Both deserve a look for the detached case, but neither goes through `getActivity()` or `getString`.

The test should open the sheet with a non-wifi payload such as "geo:1,2", dismiss it at once, and let the background work settle. It should then assert that the history entry exists with preview "geo:1,2" and type "Location". I will reuse the existing generate test and replace its normal show with an immediate show-then-dismiss.